ShowNotificationWorkerTest does not reliably exercise the worker under Robolectric: WorkManager sets up its test instance but apparently never runs the scheduled notification work, so the test cannot check what the worker does. The test should run the work in the default process so its notification behaviour is covered.

In setup, the test saves a user, clears WorkManager's static delegate with WorkManagerImpl.setDelegate(null), and calls WorkManager.initialize with a Configuration that only sets single-thread executor and task executor. Under Robolectric, ApplicationInfo.processName is left unset. WorkManager's scheduler then decides whether it is running in the app's default process, probably by comparing the current process name against the configured default. With nothing to compare against, it treats this as a secondary process and never runs the work. So the enqueued job sits idle and the notification assertions have nothing to see.

The narrowest fix is to call setDefaultProcessName(context.getPackageName()) on the Configuration.Builder. That states the package name as the default process, which is what an app normally runs in, and it leaves the production configuration untouched. Filling in processName on the shadowed ApplicationInfo would also work, but it depends more on Robolectric internals. I'll add a comment explaining why the name is set. The existing assertions should then pin down that the worker runs and posts its notification.